The ticket-type callbacks in BookingDetailViewModel and TicketTypeViewModel name their local Gson instance `jsonMapper`. The name suggests some other mapping library, which makes the parsing code harder to read. The local should use the conventional Gson name, with behaviour left exactly as it is.

In BookingDetailViewModel's onInfo callback, a new Gson is created and stored in a local called `jsonMapper`. The JSON is parsed into a JSONObject, and the "Data" array is turned back into a string. `jsonMapper.fromJson` then maps that string into a GetTicketTypeResponse array, which is pushed into `ticketTypes`. TicketTypeViewModel's onInfo does almost the same thing under the same name. Nothing is broken here. The name simply doesn't match the type, so readers may look for a mapper abstraction that doesn't exist.

I'm going to rename the local to `gson` in both callbacks. That keeps the two view models consistent and matches what `new Gson()` actually returns. I'm not pulling out a shared helper or field, because that would go beyond a naming cleanup. The variable is scoped to each method, so only its declaration and its single `fromJson` use change in each file. Parsing, the `ticketTypes.setValue` call and the exception handling all stay as they are. No new test is needed. The existing ticket-type loading should behave the same after the rename.